The UsersUser class doesn't follow the naming conventions used in the rest of the codebase. Its constructors and its shared-preferences helpers take a Context parameter named just "c". Elsewhere, for example in Notification, the parameter is called objContext, and the type-prefixed style is used for locals as well. The void preference methods also end with a redundant bare return. This is a readability and consistency cleanup. It should change no behaviour. The same preferences file should still be read, written and cleared exactly as today, and every caller should keep compiling without edits.

UsersUser currently has two constructors. One takes only a Context and populates the object from shared preferences. The other takes a Context and a JSONObject, reads each field with the throwing getters, and then saves to shared preferences. Three helpers, saveToSharedPreferences, loadFromSharedPreferences and the static clearSharedPreferences, all open the "UKRDRadioAppPreferences" file in private mode. In all five places the Context is named "c". That breaks the type-prefix naming the rest of the class already uses (intPkid, dblLongitude, objPreferences, objEditor, objJson) and that the project uses elsewhere for contexts, such as subscribe(Context objContext) in Notification. Each of the three void helpers also ends with an explicit return that does nothing.

The fix is to rename the parameter to objContext everywhere it appears in this class and to drop the trailing returns. I'm keeping this as a pure rename, not a larger refactor. I considered pulling the repeated getSharedPreferences call into a single helper, or moving the "UKRDRadioAppPreferences" literal into a constant. That is tempting because the same string also appears in Notification, and its comment insists the file name must match. But that would touch other files and mix a behavioural risk into what should be a zero-risk cleanup. The file name, the keys built from PREFERENCES_PREFIX, the apply() calls and the defaults all stay as they are.

Edge cases are minimal because nothing semantic moves. Parameter names are not part of a Java method signature, so callers of either constructor or of the public static clearSharedPreferences need no changes. Removing a final bare return from a void method never changes control flow. The JSON constructor still saves only after every getter succeeds. If any field is missing, the catch block still logs and the save is skipped, and I must not reorder anything while renaming. The load path still checks the logged-in flag before reading fields and still falls back to the same defaults, such as -1 for the date of birth and 0 bits for the longitude.

Nothing else is strictly required to change. The same naming sweep is probably worth doing in other classes, and Notification has related cleanup going on: the setRecieveNotifications misspelling and a clearer local name for the full topic. Those belong to their own files. I'll grep the project for any remaining single-letter Context parameters, but I won't expand this change to chase them.

For tests, the point is to pin down that behaviour is unchanged. A round-trip test fits. Construct from a complete JSONObject, then construct again with only the context and check that every field matches. Then call clearSharedPreferences and check that the context-only constructor no longer finds a logged-in user. A second case should use JSON with a missing key and confirm that nothing is written to preferences.